This claims-retrieval fragment looks up its dependencies, declares its event subjects and listens to the search field through short, unclear package and class names. Examples are `a_2.a(...)`, `b_2<Object>`, `b_2.P()` and `d_2.a(searchField)`. They do not read as the dependency-injection, RxJava and RxBinding APIs the project actually uses, so the code is hard to follow and hard to build against. The fragment should use those libraries' real names and behave exactly as it does today. Its sibling fragments need the same treatment.

In `onCreate`, the fragment fetches `ClaimSyncManager`, `LoadingIndicator` and `PreferencesStore` through `a_2.a(SomeClass.class)`. It creates `bannerClicks` and `claimSubject` as `b_2<Object>` through `b_2.P()`. When the view is built, it wraps `searchField` with `d_2.a(...)` and subscribes an `Action1<CharSequence>` to it. From how they are used, these are a Koin lookup, a `PublishSubject` factory and RxBinding's text-change observable. `Subscription` and `Action1` already appear under the odd `j` package. None of these names is readable, and they probably do not match what the dependencies expose.

I plan to import `org.koin.java.KoinJavaComponent`, `rx.subjects.PublishSubject` and `com.jakewharton.rxbinding.widget.RxTextView` directly. I will call `KoinJavaComponent.get`, `PublishSubject.create()` and `RxTextView.textChanges`. I am not adding local wrapper or alias classes, because they would only keep an extra unclear layer. The ordering must not change. Both subjects are still created in `onCreate` before the view exists, so the host can subscribe early. The selection is still set on `searchField` before the text binding is attached. RxBinding probably emits the current text on subscribe, and that behaviour should stay as it is now.

`bannerClicks` and `claimSubject` are public, so their type is part of the contract with the host activity. Whatever subscribes to them probably also needs its declared types checked. The same renaming applies to the fragments that list claims, edit claim settings and show product documents, which use the same subject, subscription and callback types. A test should confirm three things. The three dependencies resolve in `onCreate`. Both subjects are non-null right after creation and deliver events to a late subscriber added before emission. Typing in the search field still reaches the text callback.